The pitch data access class leaks resources on every call. Each method builds a fresh Spring context from AerodynamicsConfiguration just to get the EntityManagerFactory, and that context is never closed. In the write methods, if persisting or committing throws, the entity manager is also left open. Under repeated use this piles up contexts, factories and connections. Every method should release the context it creates when it finishes, and the insert and update paths should always close their entity manager, even when they fail. Callers should see no change in results. The other DAOs need the same fix.

Right now each public method in PitchDAOJdbcImpl (insert, getPitchs, getPitch, updatePitch, generateTransactionDate and generateTransactionDateStability) opens with a new AnnotationConfigApplicationContext held in an ApplicationContext variable. It pulls the EntityManagerFactory bean from it, creates an entity manager, does its work and calls entityManager.close() on the normal path. Nothing ever closes the context. In insert and updatePitch, close() comes straight after transaction.commit(), so an exception from persist, executeUpdate or commit skips the close.

The context leak comes down to a typing detail. ApplicationContext has no close method, so the local variable gives the code nothing to call, and the contexts are just dropped. AnnotationConfigApplicationContext can be closed, so it works as a try-with-resources resource. I'll declare the variable with that concrete type, wrap each method body in the try, and drop the ApplicationContext import because nothing else uses it. Closing the context probably also closes the factory it manages. That is what I want, since each call builds its own.

The code points to a bigger alternative. The class is already annotated @Repository, so the factory could be injected once, or one context could be shared. That changes how the class is wired and built, and it touches every DAO and whatever creates them. I want a contained fix that keeps each method self-contained, so I'll keep building the context per call and make sure it is released.

For the write paths, I'll put the persist or update and the commit inside a try block, with the entity manager close in its finally. Both sit inside the outer try-with-resources, so the manager closes before the context does. The begin call stays outside the inner try, right after getTransaction. updatePitch keeps its positional query (?1 is the id, ?2 to ?8 follow the set clause), its debug print of pitch.getId() and its executeUpdate inside the inner block. Only the structure around them changes. The value-returning methods compute their result and close the manager before returning inside the outer try, so the context closes after the value is in hand. The returned Pitch and Timestamp values are already detached, because the manager was closed before the return, so closing the context takes nothing new away from callers.

LiftDAOJdbcImpl, PressureDAOJdbcImpl and YawDAOJdbcImpl share the same pattern and get the same treatment. Some of them carry comments saying the context is never closed or that only the manager is closed. Those comments need updating so they match the new behaviour. Other DAOs built the same way probably need a look too. The indentation inside the new blocks stays flat to keep the change small.

A test should pin down three things. First, insert and updatePitch close the entity manager when the commit or update throws, which I can check with a mocked or failing factory. Second, the context is closed when each method returns, whether normally or by an exception. Third, getPitch, getPitchs and the two timestamp methods still return the same values as before.